On the network listing pricing screen, a seller can turn on "keep me cheapest", tick a cheapest option and set a floor, but pressing Done ignores all of that. Only a website price or proceeds value is ever sent, so the strategy and floor never reach the server. Done should save the chosen strategy and its floor when keep me cheapest is on with an option ticked. When the seller taps a price field to type a price by hand, the strategy should be dropped and the price saved as a fixed price. Otherwise sellers believe they are protected by a floor that was never stored.

Today `doUpdateRequest` builds a `NetworkListingUpdateEntity` with an empty value map. It only goes further if the price edit child has a `NetworkListingRevalueRequest`. In that case it puts in either the website price or, when none was given, the proceeds. The comment says each post carries exactly one entry. The strategy set fragment sits beside the price editor and pushes its `PricingStrategy` into the parent's cheapest subject. Nothing in the update path reads it, so whatever the seller picks there is lost when Done is pressed.

I plan to fetch the `NetworkListingStrategySetView` from `mNetworkListingStrategySetFragment`'s view by `R.id.network_listing_strategy_set_view` and branch first on it. If `isKeepMeCheapest()` is true and `getSelectedStrategy()` is greater than zero, I put the strategy under attribute 4 and the floor under attribute 5, then call `doControllerRequest()`. The floor is the text from `getPricingFloorValue()`, parsed with `NumberUtils.parseStringToBigDecimal` in the default locale. This path sends no price, so the price branch becomes the `else if` and keeps its old behaviour. Its comment narrows to "a price post carries exactly one entry", because a strategy post now carries two. I read the view's state rather than caching the last `PricingStrategy` from the subject because the view is what the seller sees at the moment Done is pressed.

The second need is dropping the strategy when a price is typed. The obvious hooks are a focus listener or a text watcher on the price fields, and both are wrong here. Ticking a cheapest box writes a price into the fields by code, and that must not cancel the strategy that just produced it. On reopening, the proceeds field also takes focus on its own and revalues the price. So I attach a touch listener to the inner `R.id.price` view of both `networkLlistingWebsitePrice` and `networkListingProceedsPrice`. On `ACTION_UP` it emits `true` on `mPriceFocusSubject`, which is probably what the strategy side listens to in order to switch itself off. Firing on up rather than down gives one signal per tap. The listener returns false, so the EditText still gets focus and the cursor as usual. I call `initialisePriceFocus()` from the resume path next to the other subscriptions, since that is where this fragment handles changes.

Edge cases need a look. Both child fragments' `getView()` must be non-null by resume and during `doUpdateRequest`. Otherwise `findViewById` throws, so I should check when `populateFragments` attaches them. The parser's result for an empty or malformed floor needs checking too. If it can return null, I would be sending a null floor. Selected strategy zero with the toggle on falls through to the price branch, which matches "no box ticked".

Elsewhere, the strategy fragment has to enable Done. In its `onNext`, it calls `enableDone(PricingObserver.STRATEGY, …)` on the parent, true when a box is checked or keep me cheapest is off. Without that, a seller who only changes the strategy could never press Done. The server side and the reload that shows the toggle, its single option and its floor again are separate work.

A test against the stub server should pin this down. It ticks cheapest in ticket class, turns the toggle on, raises the floor to 75.00 and presses Done. It then asserts that the server holds pricing mode 2, floor 75.00 and a website price of 75.00, and that the listing row shows £75.00. On reopening, the toggle and that checkbox are checked, the section checkbox is gone and the floor reads 75.00. After the proceeds field settles, a price typed by hand must turn the strategy off and save as a fixed price.